The selection dialog used by the player shows up as a plain box, and the only way to get rid of it is to tap a row or press back. On a touch screen it should behave like a bottom sheet: it sits at the bottom edge, has a visible grab handle, and can be swiped down to dismiss. The dimmed background should fade out as the sheet is dragged down, so the gesture feels connected to the dialog closing. Title, tip and rows should keep working as they do now, and the full-width and 320-wide modes should both still apply.

Today SelectDialog builds a vertical LinearLayout `content` with a dark background, a title TextView and a ScrollView around the `rows`. It passes that straight to setContentView, either MATCH_PARENT wide or nw.m(320) wide, with height WRAP_CONTENT. Nothing sets the window gravity or the dim, so the dialog ends up wherever the theme puts it. Nothing in the layout responds to a drag either.

I plan to wrap `content` in the existing SwipeDownDismissLayout and make that wrapper the content view, keeping the same width and height rules. I keep it in a public `sheet` field, next to `content`, `title` and `rows`, so callers can reach it. The dismiss and drag callbacks go to a small host object `ad` that holds the dialog, the sheet and a base dim of 0.5f. Its drag method sets the window dim to dim × max(0, 1 − translationY / height). It returns early when the window is null or the height is not yet positive, which avoids a divide by zero before layout. The dismiss side probably just closes the dialog, but I need to check that against the interface it implements.

I prefer one shared host object over inline listeners in the constructor, because other sheet dialogs can reuse it. At the top of `content` I add a 40×4 gray handle with the player_sheet_handle id, centred and with a bottom margin, so it reads as a grab point. After setContentView I set the window gravity to BOTTOM and the dim to 0.5f, guarded by a null check on getWindow(). The starting dim has to match the host's base value, or the first drag would jump. The rows stay inside a ScrollView, and that raises an edge case I need to check: how SwipeDownDismissLayout decides between scrolling the list and dragging the sheet. A test should pin down that the window gravity is BOTTOM and the dim starts at 0.5. It should also check that a drag by half the sheet height gives a dim of 0.25, that translations past the height clamp to 0, and that the handle is the first child of `content`.